Several background tasks store raw server responses in host fields whose names mean something else, such as `title`, `lastKeyword`, `keyword`, `tempNickname` and `spareText5`. Readers can easily mistake a JSON reply for a page title or a search term. Each response should live in a field whose name says what it holds.

In ClassicPlansTask, the background step posts the plan-list request and writes the raw reply into `host.title`. `onPostExecute` treats null there as "no response": on the first page it shows the empty view with "没有经典方案", and when a reply is present it parses the reply into `host.result`. The logic is fine. The problem is the name, since `title` reads as display text, not a server reply. CollectionPlansTask and HotSearchLoader overload `title` in the same way, so I'll use one name, `planListReply`, across the plan-list hosts. The other tasks each get a name that matches their request: `hotWordsReply`, `addStockReply`, `stockListReply` and `replyText`.

I'm renaming rather than adding a second field so the host doesn't carry two things meaning the same. Behaviour must stay identical: the same null checks, the same parsing, and the same first-page-only empty view. I'll update the explanatory comments to match. I still need to check whether anything else reads `title` on these hosts and whether it's truly unused for display. A test should confirm that a null reply on page zero still shows the empty view, and that later pages stay unchanged.